The Robolectric screen tests leak state between tests. A test's main screen keeps running and can still show toasts, and the service's connection loop is stopped only when the next test starts. Each test should end cleanly, as when the user leaves the app, so nothing carries over.

Today MainScreenHost does its cleanup in its constructor. Before clearing the static singletons of AppSettings and PriveMexService, it stops the transport of any PriveMexService instance left behind. That means a test's connection loop keeps running until the next test builds its host, and the activity opened through the controller is never paused. Its toasts and posted work can land in whatever runs next. The cleanup belongs at the end of the test that caused it, not at the start of the following one. Making MainScreenHost an ExternalResource gives it an after() hook. There it pauses the controller, if an activity was opened, and stops the service transport, if a service exists.

The constructor keeps only the fresh-process reset. Each test class that holds the host has to expose it as a public @Rule field, so JUnit runs after(). This covers MainScreenTest, DetailsPopupTest, AlarmScreensTest and ChannelScreensTest. Each also needs the org.junit.Rule import. The existing tests should then pass in any order without stray toasts or loop output.